Polylines carry their latitude and longitude pairs as doubles, but the encoding helpers here only turn floats into the byte-string form that messages use. I want the same little-endian encoding for double arrays, so callers can put full-precision polyline coordinates into a message without losing precision or hand-rolling the byte packing.

Class l already has c(float[]), which allocates a ByteBuffer of four bytes per value in little-endian order, puts each float and wraps the array as an alt.x byte string. There is nothing equivalent for doubles, so any polyline coordinate stored as double would have to be narrowed to float or packed by hand at each call site. I add b(double[]) beside it with the same shape: eight bytes per value, LITTLE_ENDIAN, and the values written in array order so latitude and longitude pairs stay interleaved as given. Keeping it parallel to c means any reader decodes both the same way apart from the width.

An empty array gives an empty byte string. Nothing checks that the length is even. Pairing is the caller's responsibility. A test should encode a few known doubles, including negatives, and check the length is eight times the count. Reading the bytes back little-endian should return the same values, and an empty array should give empty output. Probably callers elsewhere need to switch to this method, which I still need to check.